The recipe list screen shows search results wrongly. One result is shown twice and the last one lands in the first slot. A thumbnail-less recipe shows its placeholder outside its own slot. Clicking a slot can open the neighbouring recipe's page. When there are fewer matches than slots, no matches at all, or a failed request, the "Serving..." dialog never goes away. Each result should appear once, in response order, with its own title, ingredients, image and link. The dialog should close once the response has been handled or the request fails. The tests should pin this behaviour.

Right now onResponse loops over every entry of "results" and writes each one into the slots. The slot it writes to does not follow the result's position in a simple one-to-one way. So one slot keeps being overwritten and ends up holding the last result. For the eleven cakes, Apple Cake sits in the first slot. For the omelets, Onion Omelet appears twice. Everything else is shifted by one, which is why the carrot cake link is reached through recipeLayout2 and its ingredients through ingredientsText2. The existing test encodes that behaviour, so it has to be rewritten along with the fix.

The dialog problem comes from where cancel lives. It is only called inside the results loop. With an empty array the loop never runs. A parse error jumps to a catch that does nothing. A failed request never reaches onResponse at all. In all three cases the dialog stays up.

I'll replace the loop with explicit per-slot steps. Slot k is filled from entry k only when the array is longer than k, starting with the first entry under a length greater than zero check. Each slot then gets exactly its own result, in response order, and extra results beyond the slots are ignored. I could try to fix the index arithmetic inside the loop instead. But the slot fields are separate named views, so the mapping would still need a switch. Guarded blocks make the one-to-one mapping obvious. The dialog is cancelled after the response has been read, whatever the count. The catch should log the JSONException instead of swallowing it, and the error listener also cancels the dialog. A missing key still stops the later slots from filling, which I'll note in the comment. While I'm here, I'll percent-encode both inputs with Uri.encode, keeping commas in the ingredient list, so an "&" or "=" typed by the user stays inside its parameter.

The edge cases are fewer matches than slots, zero matches, more matches than slots, a recipe with no thumbnail, and the error path. For a missing thumbnail, the placeholder drawable should appear in that recipe's own image slot. Checking the standalone placeholder view's visibility proves nothing about which slot it belongs to.

In the tests, the cake search should list ten titles in response order with Apple Cake last. Carrot cake's ingredients should be in ingredientsText1, and recipeLayout1 should open its link. Lemon Cake's slot, recipeImage2, should share the placeholder's drawable, checked with assertSame. That check replaces the visibility assertion and the View import. The omelet search should show each omelet once and close the dialog. A new pancake search with no matches should leave every slot empty and close the dialog. The failed-request test keeps its "Err: " log check but now expects the dialog to be closed.